The move-to-SD-card screen is becoming a fragment with three tabs: apps that can move, apps on the SD card, and apps that must stay in phone memory. Its grid adapter still depends on the old panel, so the new screen cannot reuse it to show app rows.

Right now IconTextAdapter2 takes an IconListPanel as its owner. In getView it inflates item_icon_text2v through app.config.inflater, so each AppInfo3 reaches an inflater through a config object. The new App2SdFragment keeps its own inflater, along with packageManager, resources and iconSize, and it builds three IconTextAdapter2 instances for its grids. The simplest fix is to make the adapter's owner that fragment and have each item point at the fragment as well. getView then inflates through app.owner.inflater. I considered handing the adapter's own owner inflater to getView instead, but the lookup already goes through the item, so I keep that shape and only change the type.

This means AppInfo3 has to carry an owner field of type App2SdFragment in place of config. The loader and handler that create the items have to set it before the items reach an adapter, otherwise getView fails. I still need to check those and any other users of config. getView keeps inflating a fresh row on every call. A test should check that all three grids render the icon, label and sizeText for their items.